The playlist screen still calls members by unclear short names, such as `a` on the app bar for offset changes. It also uses listener names that the shared adapter and data-change interfaces no longer use. This keeps the screen out of step with the rest of the app. It should use the same readable names as the other screens while behaving exactly as it does now.

The playlist fragment sets up its list, gives the adapter a click listener, fills in the items and registers a sheet-state listener on the app bar. It then writes the item count into the title. The adapter field it assigns is `listener`, and the app bar registration goes through an unclear single-letter method `a`. Its change callback overrides `onItemChanged`. Nearby screens such as the sub-artist and player fragments are moving to `itemClickListener` and `onDataChanged`. The artist screen is moving to `addOnOffsetChangedListener` on its app bar. So this fragment has to follow the same names, or it will drift from the shared adapter and listener types and probably stop compiling.

I am only renaming, so the order stays the same. The click listener must be set before `setItems`, and the items must be in place before the title reads `adapter.items.size()`. The `onDataChanged` body keeps its null-adapter guard. I should still check that no other caller uses the old names. A test should confirm that rows respond to taps, that the title shows the item count and that scrolling the app bar still drives the sheet state.